Moving to Universal Image Loader 1.9.2 breaks the image loader setup. The LruDiscCache constructor no longer declares IOException, so the checked catch around the config no longer fits. A cache directory that can't be set up must still fall back to library defaults, not crash.

Right now initImageLoader builds the ImageLoaderConfiguration inside a try block. In that block it creates an LruDiscCache on the cache directory with a HashCodeFileNameGenerator and a 100 MB limit, and it catches IOException. If that fails, the config stays null and the code further down uses the library defaults. In 1.9.2 the LruDiscCache constructor reports failure with an unchecked exception and does not declare IOException. So the catch is a compile error for a checked exception that is never thrown, and the real failure would escape it.

I'll catch RuntimeException so the existing fallback still works: log through Log.e with TAG, then carry on with a null config. Catching Throwable would be too broad. I'll also reword the comment to say 1.9.2 throws unchecked. The IOException import probably becomes unused and needs a look, and so does the library version bump in the build files. A test should make the cache directory unusable and check that init still finishes using the defaults.